Opening the text font panel should always show the font list, even when the folder holding downloaded fonts also contains a plain file, such as a leftover archive. If the loader handles such a stray file badly, the panel could come up empty and users could not pick a font. I want this case covered so a regression here gets caught.

The font list is probably built by walking the INTERNAL_FONT_FOLDER_UNZIP folder under filesDir and treating each entry as an unzipped font folder. A plain file there, like a Serif.zip left behind after unzipping, is the sort of entry that could make the walk fail or stop early and leave the list empty. Whether the current loader skips non-directories still needs a look. Only the test file changes, so I am pinning the wanted behaviour rather than changing the loader.

The test follows the steps a user takes. It opens the editor with the TALL qualifier, creates the parent directories and writes a small Serif.zip into that folder, and adds a text sticker through PopupInputText. It waits until the single sticker's itemStickerData is initialised with a positive endIndexFrame, because the font button only appears once a text item exists. It then waits for btnTextFont to be shown and laid out, taps it, and checks that managerText.popupTextFont is shown. The key assertion waits until recyclerViewListFontTextSticker has more than two items. That rules out a list holding only the online entry and the default entry, so the bundled fonts must have loaded despite the leftover file. Using waitUntil rather than checking once allows for background loading.